Every place in the SDK that opens the "INTERCOM_SDK_PREFS" or "INTERCOM_SDK_DATA" preference files passes the access mode as a bare 0. That includes the credential store, the app settings, the presentation manager and the feature flags. A reader has to know, or trust a single comment in `setApiKey`, that 0 means private mode. I want each call site to state its intended mode plainly, so the meaning is clear wherever the files are opened. Behaviour and stored data must stay exactly as they are: same files, same keys, same access mode.

In CredentialStore every getter and setter opens one of two preference files through `intercomContext.getSharedPreferences`. `getApiKey`, `setAppId`, the user id and access token methods, the session clears and `clearOldFormatSessionData` use "INTERCOM_SDK_PREFS". The device id, the secure-mode pair and `checkSecureMode` use "INTERCOM_SDK_DATA". Each call passes 0 as the mode. Only `setApiKey` carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. Everywhere else the number stands alone. App, PresentationManager and Features follow the same pattern against "INTERCOM_SDK_PREFS".

Nothing is broken at runtime. 0 is the value of `Context.MODE_PRIVATE`, so all these files are already opened privately. The problem is readability and consistency. A magic number needs a comment to be understood, and that comment exists in one place out of many. Anyone adding a new accessor by copying a nearby line learns nothing about what the argument means.

I will replace the literal with `Context.MODE_PRIVATE` at every call. The constant has the same value, so the compiled behaviour is the same. The reasoning for the mode then lives in the call itself, and the comment in `setApiKey` can shrink to the part that still says something: `apply()` writes asynchronously, but a later read in the same process already sees the new value.

The repetition invites a different fix: one helper per file name that returns the `SharedPreferences`, or a shared constant for the mode. That would touch every method's structure, spread across four classes, and mix a refactor into what should be a mechanical, easily reviewed substitution. I am keeping each call site's shape and changing only the argument.

Edge cases are few because the value does not change. The file names and key strings stay exactly as they are. The migration logic in `getIntercomUserId`, `getAccessToken`, `getSecureModeData` and `getSecureModeHmac` still reads the old unprefixed keys and moves them to the prefixed ones. `clearSessionCredentials` still scans for the "intercomsdk-session-" prefix. So existing installs keep reading their stored values, and no data migration is needed.

The main thing to verify is that `Context` resolves in each file. Features already takes a `Context` parameter, and PresentationManager calls `context.getSharedPreferences`. CredentialStore and App use an `intercomContext` field that is probably typed as `Context`, but the import still needs a look in each. I also want a search across the project for any remaining `getSharedPreferences(..., 0)` so no call site is left with the bare number. For tests, the existing round-trip behaviour is what should stay pinned:
- a value set through `setApiKey`, `setDeviceId` or `setAccessToken` is read back by the matching getter;
- an old unprefixed access token or HMAC is migrated on first read;
- `clearSessionCredentials` removes the prefixed keys and the secure-mode pair but leaves the device id.

A test could also assert that the preferences are obtained with `Context.MODE_PRIVATE` against a mocked context. That fixes the mode explicitly rather than relying on the constant's value.